Adapters and base classes bind their data-binding variables with hard-coded numeric ids, 141 for the item and 153 for the model. These ids are generated and can shift whenever layouts or variables change, which would silently bind the wrong variable. Bindings should stay correct across regenerations.

In CommonAdapter.getView, the row binding gets its item through setVariable(141, ...). The comment next to it says 141 is the generated id of the item variable. That number comes from the data-binding compiler. Adding or renaming any variable in any layout can renumber it. When that happens, setVariable either returns false and the row renders empty, or it binds the wrong variable, and the compiler gives no warning. The same pattern with 141 and 153 recurs across the recycler adapters, TagAdapter, CustomAdapter, the DataBindingActivity and DataBindingFragment bases, several activities and the TodayReportListView header.

The fix is to reference the generated constants BR.item and BR.model. The compiler then checks the names, and the values follow regeneration. I'll import com.alveno.business.BR in each file and drop the comments that explain the magic numbers.

Generated binding classes with typed setters would also work, but this adapter is generic over layoutId. setVariable by id is the right shape, so only the id source changes.

Any other literal ids elsewhere still need a search. A test should inflate an item layout and assert that setVariable(BR.item, ...) returns true.